The fund-group fragments still depend on the old Android support library and the pre-8 ButterKnife `@Bind` annotation. The project is moving to AndroidX and a current ButterKnife, so these screens no longer compile. FragFoundGroup's views (list, content, error layouts, cancel button) should bind and clear exactly as they do today under the new libraries.

FragFoundGroup imports ActionBar and AppCompatActivity from android.support.v7.app and marks five view fields with butterknife.Bind: the ListView lv_found_group_fund, the content and two error layouts, and the btn_cancle TextView. Once the build uses AndroidX and a ButterKnife that only knows BindView, both import groups stop resolving. The fix in this file is mechanical. I switch to the androidx.appcompat packages and change each annotation to BindView with the same ids and field types, so the bindings stay as they are. The sibling fragments in the package, FragFundGroupDetail, FragRecommendGroupTab and FragPropertyAnalysis, need the same treatment. A view-binding class for FragFoundGroup that implements Unbinder accompanies this.

Newer ButterKnife returns an Unbinder from bind() and has no static unbind. So how BaseFragment binds and later clears views probably needs a look. The fields must still be nulled on teardown, or the fragment holds stale views. A test should open the screen, confirm all five fields are non-null after binding and null after unbind, and confirm that a second unbind fails.